When extracting an archive fails partway, for example on a corrupt zip, a write error, or running out of memory, the unzip routine leaves the archive input streams and the entry being written open. Repeated failures can exhaust file handles and keep files locked. Every stream opened during extraction should be released whether extraction succeeds or fails. The result on success and on failure should stay as it is.

Right now `unzip` opens the `FileInputStream` and wraps it in a `ZipInputStream` as locals inside the try block. It opens a fresh `FileOutputStream` for each file entry. When something throws, control jumps to the catch that prints "Extract error:" or the one that logs the `OutOfMemoryError`, and then the method returns null. Whatever closing the normal path does, probably per entry and at the end of the loop, is skipped, so the streams stay open until they are garbage collected. The catch for `OutOfMemoryError` makes this worse, since memory pressure is exactly when leaked handles hurt most.

I'll hoist `inZip`, `zipStream` and `out` above the try as nulls and assign them inside. A finally block then closes all three through a small null-tolerant helper that swallows `IOException`. Only the current `out` needs tracking, because earlier entries' streams are presumably closed by the loop already. Closing an already closed stream, or closing `inZip` after `zipStream` has closed it, is harmless. I'm not using try-with-resources because the per-entry output stream doesn't nest cleanly, and the Android API level the module targets still needs a look. The success return and the null on failure stay unchanged. A test should feed a truncated or corrupt archive and check that the source file and the partially written output are no longer held open afterwards.